Two comments in the delete path of CalendarManager no longer match the code. One names the wrong method that deleteEntry is expected to reach. The other says a failed path is dropped from the selection filter, while the catch block only notifies the listener. Both should describe what actually happens, so readers are not misled.

The delete method reads the attribute's directory flag and hands removal to deleteEntry, returning false if that fails. A comment there says deleteEntry is expected to call removeEntry. In the catch for any Throwable, the code calls listener.onFailure with sTargetPath and then logError. The comment above that claims the path is taken out of the selection filter, which nothing in that block does. The first comment probably predates a rename or reroute of the cloud deletion call. I still need to confirm that deleteEntry really reaches deleteDirectFromCloud before I write that name down.

No logic changes here. I am only rewording the comments so they describe the delegation target and the listener notification that happens before the exception is wrapped. Since behaviour stays the same, there is nothing new to test. At most I will grep for other references to removeEntry or the selection filter that may be equally stale.